The touch-image zoom and gesture code calls TouchImageView helpers whose names say nothing about what they do: a static one-letter method that switches the touch state, and single-letter instance methods that clamp the image matrix after scaling or panning. That makes the animation and listener logic hard to follow and review. The helpers should carry descriptive names, and their behaviour should not change.

At present ZoomAnimation enters ANIMATE_ZOOM through TouchImageView.a(view, state) and goes back to NONE the same way once interpolation reaches 1. After each frame's postTranslate it calls f() and then setImageMatrix. TouchListener, ScaleListener and TouchGestureListener use the same a(...) for DRAG, ZOOM and NONE, and the drag path calls g() after its translate. The plan is to rename a to setState. From the call sites, f appears to fix scale together with translation and g appears to fix translation only, so they become fixScaleTrans and fixTrans. That reading is probably right, but I still need to check their bodies in TouchImageView before settling on the names.

This is a pure rename. Call order, arguments and state values all stay the same. Fields such as l, m, o, q and v also look opaque, but I am leaving them for another pass to keep this change small. Every caller has to move together, including files I have not opened yet, or the build breaks. A test should check that a zoom animation ends in NONE at targetZoom, and that touch-down while a fling is running stops the scroller and sets DRAG.